NonStickyLiveData's syncVersion reflects on LiveData using the field names "b" and "g". Those names are not the real field names of LiveData, so the lookup fails with NoSuchFieldException and the non-sticky behaviour breaks. It should find mObservers and mVersion by their real names.

Right now syncVersion calls LiveData::class.java.getDeclaredField("b") to reach the observer map and getDeclaredField("g") for the version counter. The comment in the code already says that a missing field name throws NoSuchFieldException, and only a null value makes the method return early. So when the LiveData class on the classpath declares these fields as mObservers and mVersion, the lookup throws before the method does anything. An observer registered after a value was set then still gets the stale value, or the exception escapes to the caller.

The fix is to use the declared names "mObservers" and "mVersion". I'll also check the other reflective lookups in the same method, such as mLastVersionField and the wrapper lookup, for the same kind of short names. I'm not wrapping the lookups in try/catch as a fallback, because silently skipping the sync would hide the failure. A test should observe after a setValue and assert that the new observer receives nothing until the next value arrives.